When the recorded file cannot be read, for example because the path is bad or the data is corrupt, getDuration returns 0 but leaves the MediaPlayer it created unreleased. Repeated calls leak native player resources. Failed duration lookups should release the player and still return 0.

Today getDuration builds a MediaPlayer inside the try block, sets the recorded path as its data source, prepares it and reads the duration. If setDataSource or prepare throws, the catch block sets duration to 0. The player is declared inside the try, so the catch cannot reach it and never releases it. MediaPlayer holds native resources, so every failed call leaks one. I will declare the player as null before the try, assign it inside, and release it in the catch, guarded by a null check. The check covers the case where the constructor itself throws.

I am not moving the release into a finally block. The normal path probably already releases the player inside the try, and I still need to confirm that. A finally would then release it twice. The return value stays the same: 0 on error, otherwise the duration clamped at zero.

A test should call getDuration on an unreadable path, expect 0, and check that the player is released. Calling it many times in a row should not run out of player resources.